The app's main screen now lives in a different class and package, but the link-handling screen still sends users to the old main activity on every exit path. Other entry points, such as notifications, SMS redirects and the filter and login fragments, are being moved to the new main screen, and this screen should follow them. Without that, users who arrive through a link land on an outdated screen, or the flow breaks once the old one is gone. The notice details passed along today must still reach the main screen unchanged.

LinkActivity builds an explicit Intent to NewMainActivity in several places. One is a finally block after a try that only prints caught exceptions. Others are in dialog click handlers and their else branches, where the notice fields from result (notice_uid, notice_url, notice_show_date and a fourth value) are put as extras, as the inline comment says. The last is a fallback else that starts the screen with no extras. Every path then calls startActivity, applies the push_in/push_out transition and finishes.

The project is moving the main screen to com.prinorio.ui.main.MainActivity. The same move is happening in the other callers: SMSRedirectActivity, both filter fragments, RePasswordFragment, WebViewLoginFragment and BetHistoryFragmentList. The notification services are being pointed there too, in place of Intro. So this activity should target MainActivity as well. One option is to keep NewMainActivity as a thin forwarder so callers need not change. I would rather point straight at the new class, because a forwarder adds an extra activity hop and its own transition, and every other caller is being switched directly anyway. Four of these paths build the same intent and the same four extras, which invites a shared helper. I am leaving that alone to keep this change to the class swap plus the import.

The extras have to keep the same keys so the new screen can read them. I still need to confirm that MainActivity actually reads notice_uid, notice_url, notice_show_date and the fourth key, and that it behaves sensibly when the fallback path sends none. Several callers set MainActivity.MENU_REFRESH, so that static field has to exist on the new class. I also need to check that the manifest registers MainActivity and no longer exports the old name. Any remaining references to NewMainActivity elsewhere will need updating or removing, and that includes comments that still mention it.

A test should drive each branch of LinkActivity: the exception-and-finally path, both dialog click paths, both non-dialog success paths and the final fallback. For each, it should assert that the started component is MainActivity. The success paths should carry all four notice extras with values taken from result, and the fallback path should carry none. The activity should also finish after launching.